The composer toolbar's attachment-check click in SwitchingClickListener passes its own `AttachmentFlags.DEFAULT` object as the success action. Several other composer click handlers do the same with their own near-identical no-op holders. These should share one common no-op action so each caller stops carrying a private duplicate.

In SwitchingClickListener's case 1, the listener casts the target to ComposerToolbarComponent. It then calls `checkAttachmentAssociatedToDraft(2, AttachmentFlags.DEFAULT, UiEventAction(t, 1))` on the draft post. The middle argument is the action passed alongside the `UiEventAction`. Sibling listeners pass their own holders in the same slot: PhotoAttachmentKind, AttachmentFilter.COMPOSER_TOOLBAR, AttachmentType.GIF_BUTTON and ToolbarAttachmentKind. The names differ, but the intent is probably the same, an action that does nothing. I want to replace all of them with one shared `MultiAction.NO_OP` from app.feature.helpers. I prefer that to keeping per-call-site holders, because duplicated no-ops drift and hide the fact that they are identical.

Before swapping, I need to check that `AttachmentFlags.DEFAULT` really is a no-op and has the type the parameter expects. Otherwise this call's behaviour changes. I also have to swap the import. The request code 2 and the `UiEventAction(t, 1)` argument stay as they are. A test should show that the toolbar click still runs the check and dispatches the follow-up `UiEventAction`, and that nothing extra runs.